On the contacts invite screen, when the server's response has no ListInfo entries, or the field is missing, the screen bails out early. No contact then gets its status marked and the list is never refreshed. Existing patients should still be marked when the server returns an empty list. Separately, re-running the overlay setup stacks a second letter overlay on the window, and the old one should not linger.

In the response handler, once `jsonArray` comes back from `Result`'s `ListInfo`, a null or zero-length array triggers an immediate return. That skips the later `checkStatus` and `notifyDataSetChanged`, so no contact ever gets status 1 or 2 in that case. The existing comment even records this. The simplest fix is to substitute an empty `JSONArray` and let the normal path run. The loop then does nothing, and the downstream status check and adapter refresh still happen. I prefer that to copying the status and refresh calls into the early-return branch, because one path is easier to keep consistent. It is also worth checking that `checkStatus` copes with the resulting empty set, which it probably does. Note that `optJSONObject("Result")` returning null would still throw before this point, and that stays unchanged.

For the overlay, the setup code inflates a new `TextView` and adds it to `windowManager` every time it runs. If it runs more than once, the previous view stays attached. Before inflating, I remove any existing `overlay` from the window manager. A test should cover two things. An empty `ListInfo` response should still mark the existing patients and refresh the list. Running the setup twice should leave only one overlay attached.